Once the last favourite event or athlete is removed, it cannot be favourited again. The star can be tapped, but nothing is saved and the favourites list stays empty. Adding a favourite should always work, including after the list has been emptied.

In AppUtils, the add path for events, and the same path for users, only creates a fresh set when the stored set is null. Otherwise it loops over the existing codes and adds the new code whenever it meets a different one. After the last code is removed, the stored set is probably empty rather than null. The loop then runs zero times and the code is never added. The loop also changes the set it got from getAllEvents or the stored user set in place, while calling toArray on every pass.

I'll replace the loop with a copy, as the removal path already does, followed by a plain add. HashSet.add keeps each code once and behaves the same on an empty set. So no membership check is needed, and the flag is still written in the same editor as before. The events test should remove the only favourite, check that the list count is zero, favourite the event again, and assert that getAllEvents holds exactly that one code. The profile test should check the same for users.